The settings test for changing the phone number stops short. It walks through verifying the old number and binding a new one, checks the "手机号修改成功" toast and that the screen closes, then looks at the phone entry on the main screen. It never checks the phone number kept in local preferences under "user_phone", which is what payment later sends as the user's phone. If that value stayed on the old number, payments would go out under a number the user no longer owns, and the test would still pass. The test should catch this. Its imports should also follow the same layout as the sibling test classes.

Today the phone-change test in SettingsTest opens SetPhoneActivity twice. The first screen, titled "手机号验证", checks the old number. The second, titled "新手机号绑定", binds the fresh number. The helper codeAfterWrong sends a code, checks that a wrong code is refused, and returns the real code from Backend.smsCode. After the bind, the test asserts the success toast and that the activity is finishing, then calls phoneEntry(main, fresh) to check what the main screen shows. That covers what the user sees. It does not cover the stored phone number that other features read.

The gap that matters is the preference under "user_phone". Payment sends that value as the user's phone. A bug that updates the backend and the visible entry but leaves the preference on the old number would get through this test. So right after assertTrue(bind.isFinishing()), I want to assert that SPStaticUtils.getString("user_phone") equals fresh. I'll add a short comment saying why this key matters, so a later reader doesn't remove the check as redundant. I'm checking the preference directly rather than driving a payment flow. A payment test would pull in much more setup, and the preference is the exact point where the two features meet. Whether SetPhoneActivity actually writes this key on success still needs a look. If it doesn't, the new assertion will fail and point straight at the missing write.

Order matters for this assertion. It has to come after the bind screen finishes, not after the verify step, because the verify step still carries the old number. It should also come before phoneEntry, so a failure names the stored value rather than the displayed one. The wrong-code path inside codeAfterWrong must not change the preference. The assertion only checks the final value, which is the behaviour payment depends on.

While I'm in this file, I'll bring the imports in line with MyTabTest. That means wildcard imports for com.zb.elite.* and org.robolectric.*, the JUnit and MainActivity imports moved to the top, and ShadowDialog imported the same way. The explicit ActivitySetPhoneBinding import goes away. The local bindings v and n become var. The helper's parameter has no inferred type, so it spells out com.zb.elite.databinding.ActivitySetPhoneBinding in full. SPStaticUtils stays imported because the new assertion uses it.

The test should pin down one thing: after a successful bind, the stored "user_phone" equals the newly bound number. The existing checks on toasts, titles, the refused wrong code and the main-screen entry stay as they are.